The view binding classes for the consent screen, web view activity and consent field are cluttered. They carry redundant casts on every findViewById lookup and trailing comments on their getRoot overrides. I want them cleaned up so they read like ordinary hand-written Java, with no change in behaviour.

Today ActivityConsentScreenBinding.bind looks up consentFieldContainer, playButton and webView one after another with findViewById. It wraps each call in an explicit cast to LinearLayout, Button or WebView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The getRoot override also carries a trailing comment naming androidx.viewbinding.ViewBinding, which the implements clause already says. I will drop the casts and the comment. The null checks stay, and so does the id variable, so the missing-view error still names the first absent view. I keep the (LinearLayout) cast on rootView in the constructor call, because rootView is a plain View parameter. That cast still throws ClassCastException if the layout root is something else.

The same cleanup applies to ActivityWebViewBinding and ViewConsentFieldBinding. In ActivityWebViewBinding the (WebView) cast on rootView stays for the same reason. A test should check that bind still returns a binding with all fields set for a correct layout, and still fails on the first missing id.